The header comment of the video album activity has a line that runs far past the width the rest of the comment keeps. That makes it awkward to read and review. The comment should be rewrapped to a consistent width, with its wording and meaning unchanged.

The comment explains how the activity works: `listShow`, `isSelAllAlbum` rebuilding `listSave`, `isEdit`, `isSel` and `tvRecordAlbumAll`, and saving and deleting through `RxUtil`. The third line carries a whole extra sentence and runs well beyond the width the surrounding lines use. The lines after it then break at uneven points. Splitting only that one long line would leave a short, ragged fragment behind ("listShow holds one AlbumItem per"). So I am reflowing the whole paragraph to fill each line up to roughly the common width. I keep every word and the sentence order exactly as they are, so the description of the behaviour stays intact.

This touches only a comment, so nothing at runtime changes. The album activity that reads from the "/appMatt" folder has the same overlong header and gets the same reflow, to keep the two consistent. No behavioural test applies. If the project runs a line-length or style check, it should pass on both files afterwards.